On the settlement details screen, switching the invoice type while a page is still loading can make stale invoices show up. The old type's page, or its error, can land after the list has been reset for the new type. Repeated setup can also cause duplicate reloads. I want the list to show only results for the current invoice type and to reload once per type change.

Today the paging load runs in viewModelScope. It reads pagingExecutor!! once for the canLoadMore check, then reads pagingExecutor!! again inside withContext for fetchData. Every type change rebuilds the executor and reloads from page one. So a fetch that started for the old type can run on the new executor partway through. Or it can finish after the switch and write its page into ldInvoices. The only guard is invoicesScope.coroutineContext.ensureActive(), and that doesn't help if the load isn't bound to that job. The catch block has the same gap: an old failure can overwrite the new load's LOADING state with an error.

My fix is to capture the executor once, before the try, and use that captured value for both the check and the fetch. Before writing the result I compare it by identity with the current pagingExecutor. In the catch, only the current executor may turn LOADING into an error. checkInvalidAuth still runs either way. Cancelling jobs would also work, but it means threading scopes through, and the identity check is small.

Separately, the init path registers observeForever every time it runs, so I return early if ldSelectedInvoiceType already has observers. Tests should switch type mid-fetch and check that the stale page or error is dropped, and that a repeated init triggers only one reload per change.